Two screens show labels that do not read right. On the news screen, the four category buttons and the confirm button do not all read differently, so a user cannot tell them apart. On the expertise form, the five checkable rows do not all carry the names that the profile page later shows for the same expertise codes, so what a user ticks is not what their profile says. Every button should read its own words, and each row should match the profile's name for its code.

The layout tests already inflate screens under the app theme and check that required views exist, but nothing checks what those views say. On update_information_center, the category buttons first, second, three and four, along with the confirm string sure, probably have labels that repeat. In o2o_information_speciality_fragment, the labels tv_check_1 through tv_check_5 probably drifted from the names that MyDetailFragmentActivity.parseExpertise gives for codes "1" to "5". The label text needs fixing wherever it lives, and a test should keep it fixed.

I want the expected names to come from parseExpertise itself, not copied into the test. Then the form and the profile cannot drift apart again without the test failing. I trim its result because it probably builds a list with separators. I find each name view inside its own row, ll_check1 to ll_check5, so a label placed in the wrong row still fails. Calling parseExpertise on a freshly constructed activity only works if the method needs nothing set up in onCreate, and I still need to confirm that. For the news screen, the check is that the four button texts plus the sure string make five distinct values, so no two of them can share a wording.

Other screens have the same kind of problem. TodaysTipActivity reuses activity_stockmark_calender, so its tab labels are set in code after ViewUtils.inject, the same way it already sets its title. The test pins down only distinct category labels and row names that match the profile, not the exact wording of any label.